The text field in this table section gets its leading and trailing content from classes whose names say nothing true about them. One sounds like a step in setting a secondary password, the other like a flash timer display. Other screens use the same classes, so anyone reading those call sites is misled too. The wanted outcome is that these content classes carry names that match their role, and that the field looks and behaves exactly as it does now.

In `TableSectionLambda`, `OutlinedTextField.compose` gets two composable lambdas. One has key 2021511454 and wraps `SetSecondaryPasswordContinuation(this.viewModel, 21)`. The other has key -151903519 and wraps `FlashTimerDisplay(this.expandedState, this.viewModel, 10)`. Both classes are multi-variant content lambdas picked by an integer: the first is used elsewhere with variants 9 and 10 for section titles, so it is a general content class. The second is probably the editor content for promotions. The names hide this, so I am renaming them to `app.activation.ContentLambda` and `app.marketing.PromotionEditorContent`. I am not adding wrappers or aliases, because a second name for the same class would only spread the confusion.

The rename only changes names. The lambda keys, the variant numbers 21 and 10, the argument order and every other argument to `compose` stay the same. The composer matches lambdas across passes by those keys, so changing them would reset state. Every other place that builds these classes has to switch to the new imports, such as the `SectionTitle` calls in `ScreenContent` with keys -1567248853 and 456250698. I still need to check which other files import the old names. A test should show that the field still renders its leading content, and that the trailing content still reads `expandedState` and updates the transformation the same way.